The home screen adapter for online and recently-talked astrologers misbehaves as the list is scrolled and rebound. Every rebind of the header carousel, the video banner, or the recently-talked strip stacks another page or scroll listener on the same view. Stale handlers pile up and keep firing, which causes duplicate dot updates, repeated auto-scroll and video pause calls, and leaked references. The inflater is shared across all adapter instances, so one screen can end up using another screen's context. Binding the recently-talked row can also crash when the astrologer list is empty. Each bind should leave exactly one live handler, and empty data should not crash.

Right now, each time the carousel branch binds, it calls addOnPageChangeListener on holder.autoScrollViewPager with a new anonymous ViewPager.OnPageChangeListener. The video banner branch does the same on viewpager_VideoBanner, and recentlyTalkedAstroList calls addOnScrollListener on holder.otherAstroList. These are all add-style APIs, so nothing ever detaches the previous listener. A MyViewHolder that RecyclerView rebinds therefore collects one more listener per bind. Each old listener still captures the holder it was created with and runs its own handling. On the video banner that means JZVideoPlayer.goOnPlayOnPause calls repeat. On the carousel it means stopAutoScroll calls and dot updates repeat. On the recent strip the alpha changes to recentBackgroundLayout repeat.

The simplest fix that fits this code is to keep a reference to the current listener on the holder. Before building a new listener, I remove the old one, then create and attach the fresh one. The listeners belong to the holder's views, so the holder is the natural owner. That means one carouselPageListener and one videoPageListener of type ViewPager.OnPageChangeListener, plus one recentScrollListener of type RecyclerView.OnScrollListener.

I could call clearOnPageChangeListeners or clearOnScrollListeners, but that would also strip any listener that the custom auto-scroll pager or other code registers for itself. Removing only the one we own is the narrower choice. Attaching the listener once in the holder constructor would avoid rebind churn entirely. But the bodies close over per-bind state such as the dot image array and the current data, so recreating them per bind is less risky here. On first bind the stored field is null, so I check for null before calling remove.

The inflater is declared as a private static field, but the constructor assigns it from the adapter's own context. With more than one adapter alive, the most recently constructed one wins. Every other instance then inflates with a context that may be gone. Making it an instance field costs nothing and removes both the cross-context inflation and the static reference to a Context. The comment on that field should now just say it is built from this adapter's context.

In onBindViewHolder, the recently-talked branch checks that mRtList is non-empty and then calls mAstroList.get(position).getIsBusy() without checking mAstroList at all. The next branch already guards with mAstroList != null && mAstroList.size() > 0. I add a size check to the first branch so an empty mAstroList falls through rather than throwing. mAstroList starts as a new ArrayList, so it is probably never null. Still, a size check alone does not cover a position beyond the list's end, and getItemCount probably deserves a look to confirm it agrees with mAstroList. The view type logic uses the same condition, so the two need to stay consistent.

A test should bind the same holder repeatedly for the carousel, video, and recent positions. After that, one page change should cause exactly one listener invocation, for example a single goOnPlayOnPause or stopAutoScroll call, and scrolling otherAstroList should trigger one scroll callback. Another test should bind with a non-empty mRtList and an empty mAstroList and expect no exception. A third should construct two adapters with different contexts and confirm that each inflates views with its own context.